Replaying the video editor's enable/disable state through the editor's view state does not reliably call VideoEditorView.setEnabled with the same flag and callback. When a view attaches or reattaches, it should get exactly that call, so the editor's enabled state and its callback survive reattachment.

Right now EditorViewState.setEnabled wraps the call in a ConfirmCropCommand built with kind 2. That command is meant for crop confirmation, and it probably does not route kind 2 to VideoEditorView.setEnabled. I still need to check what its kind 2 branch actually does. ShowConfirmCommand already carries the same data (a boolean, a Function0 callback and a kind) and dispatches on kind: 1 goes to MediaEditView.setCollapsed, and anything else falls through to BeautificationView.showConfirm. Reusing it keeps these three near-identical confirm commands in one place, rather than adding another command class or stretching ConfirmCropCommand further.

I can't simply pass kind 2 to ShowConfirmCommand as it stands. It would fall through to the BeautificationView cast and fail on a VideoEditorView. So I'll add an explicit kind 2 branch that casts to VideoEditorView and calls setEnabled, returning before the default path. I'll also update the class comment. In EditorViewState, setEnabled then builds a ShowConfirmCommand with kind 2. A test should check that replaying to a newly attached VideoEditorView calls setEnabled with the stored flag and callback, and that kinds 0 and 1 still dispatch as before.